The live-status fetch and the location upload treat their server responses as optional, so a call can end with no value and no error. The train screen then quietly does nothing, and its in-flight fetch guard may never clear. Each request should always end in exactly one result, either a value or an error, so callers never stall on a silent no-result outcome.

Right now `getMelbeTor` and `sendLocation_v2` in `RailAppsApiService` return `Maybe`. In `TrainLiveStatus` the subscription passes `onMelbeTorLoaded`, `onMelbeTorError` and an empty completion lambda. If the stream completes empty, nothing happens. `fetchInProgress` is set to true when the fetch starts, and it is probably cleared only in the success or error handlers, so an empty completion would leave it stuck and block later fetches. Filling in the completion lambda would only patch that one caller. These endpoints always answer with one body or fail, so `Single` says exactly that and removes the third outcome for every caller. It also lets me drop the `Maybe` import.

After the switch, the `getMelbeTor` subscription takes only success and error handlers. Every caller of `sendLocation_v2` also needs checking, because any completion callback or `Maybe`-only operator there will no longer compile. A test should confirm that a response with no usable body reaches `onMelbeTorError` and not a silent path, and that a normal body still reaches `onMelbeTorLoaded`.